The Retrofit instance built by RetrofitFactory still registers its converter through an opaque call, sn.a_2.f(). Nobody can tell which serializer parses backend responses. The wiring should name the standard JSON converter so the setup is readable and maintainable like the sibling factories.

Right now RetrofitFactory builds Retrofit with the "sdk" base URL from BackendUrl.of and the injected okHttpClient, then adds a converter from sn.a_2.f(). That name is unclear. Elsewhere the networking code is being moved onto the real library names. RetrofitProvider now calls addConverterFactory with ParsedResponseConverterFactory.FACTORY. ParsedResponseConverterFactory now implements retrofit2.Converter. SecureHttpClientFactory uses newBuilder, readTimeout and the other named OkHttp methods. This call is the one remaining unclear name in this builder chain. I'll replace it with retrofit2.converter.gson.GsonConverterFactory.create(). I'm assuming the unclear factory is the Gson converter, which the truncated check message ending in "e())" fits, but I should confirm that before swapping it.

The builder selection, the base URL, the client and the null check all stay as they are. Only the converter argument changes. The Gson converter artifact probably needs to be a declared dependency, and that still needs a look. A test should build the Retrofit instance and assert that its converter factories include a GsonConverterFactory. A second test could check that a JSON body from the "sdk" endpoint still deserializes as before.